When the shipment overview refreshes after its cache expires, or when a refresh is forced, the refreshed list loses the cached shipments, the sent orders and the A/B test variation. The refresh should start from list data that already holds these, so the overview stays complete and consistent.

Inside the branch guarded by isCacheExpired || forceFetch, the code builds listData.copy(...) with shipments = cachedShipmentsV4, sentOrders = cachedOrderInbox and abTestVariation = abTestVariation. It then throws that result away and calls refreshListData(forceFetch, listData) with the original object. The comment next to it even says the copy is discarded. So the refresh starts without the cached shipments, the order inbox or the variation. If the fetch merges into what it receives, or fails, those values are probably lost. When the cache is still valid and no fetch is forced, the cached Success already emitted is the final state, and that path stays unchanged.

The smallest fix is to bind the copy to a value and pass that value into refreshListData, then correct the comment. I am not changing refreshListData to read the cache itself, because the copy already collects exactly the right inputs. A test should give a cached list with an expired cache, or set forceFetch, and check that refreshListData receives the cached shipments, the sent orders and the abTestVariation.